In the check-message list, tapping an incoming friend request currently does nothing, so the user cannot open it to see who sent it and respond. Tapping an incoming request on the friend tab should open its detail screen, and the list should reflect the outcome afterward.

Right now CheckMessageListActivity's addOnListener only wires up the two tab headers, ll_friend_request_left and ll_friend_request_right, so rows in slv_check_msg have no item click handling at all. Pending items carry a type, and only incoming pendency (TIM_FUTURE_FRIEND_PENDENCY_IN_TYPE) is something the user can act on. Outgoing requests, and whatever the other tab lists, should stay inert. So I'll put an item click listener on slv_check_msg that fires only when current_type is REQ_TYPE_FRIEND and the tapped entry has the incoming type.

I'll launch CheckMessageActivity with the request's identify and message as "identify" and "description", using startActivityForResult with FRIENDSHIP_REQ rather than a plain startActivity. That way the list can update the row after the user accepts or refuses. I remember the tapped row in index so the result handler knows which entry to change. The onActivityResult handling, and CheckMessageActivity reading those extras, still need a look.

One edge case: if the list view has header views, position would be offset from datas, so I should confirm slv_check_msg has none. A test should pin down that only incoming friend requests on the friend tab open the detail screen with the right extras, and that other rows do nothing.